The action dialog builder's API is being tidied up. Checkability becomes a plain property, and negative-button callbacks take a single argument instead of a dialog/which pair. The Sesame dialog still uses the old calls and has to follow suit so it compiles and behaves the same.

SesameDialog configures an ActionDialog.Builder. It sets the title and icon, marks the dialog checkable through setCheckable(), and adds one of two negative buttons depending on `connected`. When connected, the button calls setSesameEnabled(false, dialogRef). Otherwise it handles the permission prompt through setPermissionSeenOf and showPermissionPromptOf. Both negative-button lambdas currently take two ignored parameters. The builder is changing elsewhere: checkable is probably now a mutable property, and the click listener probably has one parameter. I'm updating this call site to match instead of keeping compatibility shims in the builder.

Neither lambda uses its parameters, so switching to a single ignored `_` leaves behaviour unchanged. The button bodies and both string resources stay the same. Assigning `checkable = true` should do what setCheckable() did, but I still need to confirm the property defaults to false and has no side effects on set. Other users of the builder probably need the same migration. A test should check that the dialog is checkable and that each negative button still runs its branch: disabling Sesame when connected, and marking the permission as seen and showing the prompt when permissionPrompt is set.